Several Robolectric test classes each carry their own copy of the same steps. One set logs in through the login screen, waits for the next activity and opens the main screen. Another walks the view tree to find a portal tile by its app id. The credit test also borrows a view-finding helper from another test class. The copies can drift apart, and any change to the login flow means editing every class. One shared way to do these things is wanted, so the tests stay short and consistent.

Right now CreditTest.login builds LoginActivity and fills in R.id.login_username and R.id.login_password. It clicks R.id.login_btn and asserts that a next activity arrives within 15000 ms. Then it builds MainActivity and settles for 3000 ms. WebPagesTest.openPortal, BillsTest.main and SbTest.login/portalTile repeat that same sequence nearly word for word. The tile lookup is also copied: StoreTest.find with a predicate that checks for a BlockInfo tag and compares getAppid. Tests reaching into StoreTest, and into BillsTest for its find and texts, tie unrelated classes together.

The test helper class Env is already shared by all of them (waitForNextActivity, settle, texts, start). So I'm moving main(user, password), tile(root, appid) and find(root, predicate) there, rather than choosing one test class as the owner. CreditTest then just calls Env.main and Env.tile(portal, "416"). This drops its Button, EditText, BlockInfo, LoginActivity and Robolectric imports. Env.main has to keep the same behaviour: the 15000 ms wait, the assertion, and the 3000 ms settle, so timing-sensitive tests don't change. Env.tile should still return null when nothing matches, because WebPagesTest asserts non-null with a text dump. Other users of StoreTest.find probably also need switching, and StoreTest's own copy may need removing. Running the affected suites is the check that logging in, finding tiles and opening the credit screen all still work.